The network discovery dialog for contact sharing no longer lines up with the discovery and sharing code around it. It still talks to the old discovery manager. It passes an untyped or wrongly typed list of service descriptors. It hands work to the contacts executor in a form the executor no longer takes. The dialog should again observe discovered services, start and stop discovery with its own lifecycle, and push list updates through the executor, so that sharing contacts over the local network works end to end.

Today the dialog registers a ListChangeObserver on NetworkServiceDiscoveryManager's services, starts discovery at the end of onCreate, and in onDestroy removes the timeout callback, stops discovery and releases the multicast lock before calling super. updateItemsSafely takes a raw ArrayList. The private updateItems expects an ArrayList of DiscoveredService and submits a DiscoveryUpdateTask object itself to TaskExecutors.submitContacts. The collaborating code has moved on. The observer now works with ArrayList<NsdServiceDescriptor> and calls the static updateItemsSafely with the dialog as the first argument. ShareDiscoveryListener now submits a method reference, new FinishAction(this)::execute, instead of a task object, which suggests submitContacts now wants a plain runnable-like callback.

So the manager becomes NsdDiscoveryManager at all three call sites: observe, startDiscovery and stopDiscovery. Both updateItemsSafely and updateItems take ArrayList<NsdServiceDescriptor>, which matches what the observer delivers and removes the raw type. For submission I pass a reference to the task's updateDiscoveryList method. I could have changed DiscoveryUpdateTask to implement whatever interface submitContacts wants, but ShareDiscoveryListener already uses a method reference, and staying consistent is simpler. I still need to confirm that DiscoveryUpdateTask exposes updateDiscoveryList with a matching no-argument signature, and that FinishAction's reference to owner.owner.owner really resolves to this dialog.

The lifecycle ordering stays as it is. Discovery starts after the lock setup. In onDestroy the timeout, discovery and lock are torn down before super.onDestroy, and a null multicastLock is still skipped. A test should check three things: a services emission reaches updateItems with the typed list, the update runs on the contacts executor rather than inline, and destroying the dialog stops discovery and releases the lock exactly once.